In the main classify list, an item whose picture URL is empty keeps showing the image of whatever item last used that recycled row. The wrong picture appears next to the category. Rows with no picture should show the standard default image instead.

In onBindViewHolder the adapter calls Glide only when data.pic is non-empty. Otherwise it does nothing to holder.img. Because RecyclerView reuses holders, an ImageView that earlier received another item's picture keeps that picture. The comment above the check even says so. A load still in flight for the previous item could also land after the rebind and overwrite the view.

So the empty branch has to reset the view in two steps. First it calls Glide.clear(holder.img) to cancel any pending request tied to that view. Then it sets R.drawable.ic_default. The order matters: clearing afterward could wipe out the default. I assume ic_default is the drawable the layout uses as its default, but the item layout still needs a look to confirm that. I'm not passing the empty URL to Glide with a placeholder, because the intent here is to skip the load entirely. A test should scroll or rebind a holder from an item with a pic to one with an empty pic, and check that the default drawable shows and no late image replaces it.